The Delegate class in app.dispatch3 reaches its libraries through helpers that either do not exist or do not say what they do. Map callbacks go out as a hand-built binder transaction. Retrofit results are handed on through numbered dispatch objects borrowed from unrelated packages. Typeface results use the same kind of numbered runnables. Retrofit's package-private call class is cast to directly. The Crashlytics Unity-version constructor wants a wrapper instead of a Context. The class should build against the public Google Maps, Retrofit and font-request APIs and deliver each callback plainly, with the same threading as today.

Today `setMapCallback` casts `second` to a `MapDelegate` and wraps the callback in a `MapCallbackStub`. It writes that stub into a parcel with `ParcelUtils.writeStrongInterface` and calls `transact` with code 12, turning a `RemoteException` into a `RuntimeRemoteException`. That reimplements what `SupportMapFragment.getMapAsync` already does: the fragment passes the callback to its map delegate and rethrows binder failures unchecked. The Retrofit and typeface paths have the same problem. They hand work to `CallbackDispatch(this, callback, error, 15)`, `TaskRunnable(17, ...)` and `CallbackRunnable(callback, resultCode, 12)`, whose integer tags mean nothing at the call site. Two of those types also live in packages they plainly don't belong to.

For the map, the simplest faithful form is `(first as SupportMapFragment).getMapAsync(callback)`. It lets me drop the stub, parcel and delegate imports. I'll keep the name `MapCallback` as an alias for `OnMapReadyCallback` and `MapDelegate` for `IMapFragmentDelegate`, so the type name in the signature stays the same. The parameter is nullable but `getMapAsync` needs a non-null callback, so I'll use `callback!!`. A null now fails immediately, and I need to check the callers to confirm none of them passes null. I'm reading the fragment from `first` rather than `second`. That assumes this kind of Delegate stores the fragment in `first`, and I need to confirm that where it is constructed.

For Retrofit, `ExecutorCallbackCall` is package-private inside `DefaultCallAdapterFactory`. Casting to it from Kotlin outside `retrofit2` doesn't compile honestly. I could use reflection on `callbackExecutor`, but a tiny public accessor in the `retrofit2` package is clearer and type-checked. `callbackExecutor(call)` casts the call and returns its field. The Delegate then takes the executor from `second` through that accessor and posts a lambda.

`onFailure` forwards `callback.onFailure(second, error)`. `onResponse` has to keep Retrofit's own rule: if the outer call was cancelled before the executor ran, the wrapped callback gets `onFailure` with `IOException("Canceled")` instead of the response. Losing that check would deliver responses to callers who already cancelled. I need to make sure `java.io.IOException` is imported in this file. The callback is `first`, now cast to `Callback<Any?>` so the lambdas can pass `Call<Any?>` through.

The font path is simpler. A result code of 0 calls `callback.onTypefaceRetrieved(typeface)` with `result.mTypeface`; any other code calls `callback.onTypefaceRequestFailed(resultCode)`. Both still run on `executor`, never inline, and the early return after the success branch stays.

The kind-19 constructor currently takes a `ComponentHolder` only to read `holder.source as Context`. Taking a `Context` directly removes a cast that could fail at runtime. The Unity-version lookup through `CommonUtils.getResourcesIdentifier` and the check for a resource id of 0 stay as they are. Every place that builds this Delegate with a holder has to pass the context instead, so I'll search for those call sites. After that, the unused imports go: `CallbackDispatch`, `CallbackRunnable`, `TaskRunnable`, `ParcelUtils` and the old map stub packages.

Tests should pin the threading and cancellation behaviour. With a recording executor, `onResponse` and `onFailure` must not call the wrapped callback until the executor runs the task. A cancelled outer call must yield `onFailure` with an `IOException` whose message is "Canceled". A live call must yield `onResponse` with the same `Response`. For fonts, code 0 should reach `onTypefaceRetrieved` and any other code should reach `onTypefaceRequestFailed` with that exact code, both through the executor. For maps, a fake fragment should show that `setMapCallback` forwards the very callback instance to `getMapAsync`.